The generated Koin definition for NotesPresenter casts every resolved dependency to a bare Operation. That is redundant noise, and it is misleading about what the compiler checks. The sibling definitions for the other presenters share the same pattern. Each argument should instead be typed only by the constructor parameter it fills, with the doc comments updated to say so. The positional-order warning should stay, because a swap still compiles.

At present, invoke resolves GetLocalUserToImpersonate, GetClientNotes, DeleteClientNote and EditClientNotes from the instance registry and casts each result to Operation before passing it to the NotesPresenter constructor. The cast adds nothing. The parameter types already tell the compiler what is expected, so resolve's result can probably be inferred from that position. The only practical effect of the cast is to hide that inference and clutter the call. The comment also claims everything is "cast to Operation", and that will no longer be true. I'm dropping the casts and keeping argument order exactly as it is. The comment should now say the arguments are typed only by their parameters. Order still matters, since a swap between operations that share a type still compiles and wires the wrong operation.

The same edit goes into the other definitions: AddNotes, PhotoBrowse, Album, Reactions, ReactionsBottomSheet and NewUser. In PersistFormState the unchecked Operation<String?> cast and its comment go away. Casts to concrete types such as Gson and TimezoneHandler stay. It's still worth checking that resolve's signature supports inference at every call site, since that is what each build depends on. A test should construct each presenter through its definition and confirm that the right operation lands in each slot.